Several places in the app compare SDK levels against bare numbers such as 23, 19 and 21. A reader has to recall which Android release each number means, and a wrong value is easy to miss. Every version check should read as a named Android release, with no change in behaviour.

In CallPhonePermission, onCallPermissionResult handles request code 0. If the app's target SDK is below 23 and the permissions are not already held, it calls onCallPhoneDenied. Otherwise it goes on to verify the grant results. The literal 23 is Marshmallow, the release that brought runtime permissions, which is the whole reason the check exists. I replace it with Build.VERSION_CODES.M, which means importing android.os.Build. Build.VERSION_CODES.M equals 23, so the comparison and the branches stay exactly the same.

The same literal sits in the matching SplashActivity permission result handler, so I change that too. The webview setups in ReExerciseActivity2 and WebDisActivity compare SDK_INT against 19 and 21, which become KITKAT and LOLLIPOP. In WebDisActivity the literal 0 for miniprogramType becomes the SDK's named release-type constant. Other files may hold more literals that still need a look. Since nothing should behave differently, a test only needs to confirm that the permission branches still route the same way on both sides of target SDK 23.